The app config the server sends carries a list of phone areas a number may be registered in, each with a calling code and a name. The config bean ignores it, and its country type has no fields. Screens that ask for a phone area need that list.

Right now AppConfig holds spot types, the spots to hide in the map, an update time and a transient appRelated value. Its nested Country class is an empty BaseBean, so the countryList in the server's JSON is dropped when it is parsed. I'll add a countryList field with a getter. Country gets a code and a name with getters only, since they are filled from JSON and never set on the device. I'll leave countryList non-transient so the parser fills it, unlike appRelated.

Code stays a String holding the calling code's digits, such as "86", as the config sends it. That differs from Area, whose code is becoming an int. Any screen that turns a Country into an Area has to parse the digits, so those callers still need a look. The list may be missing from an older or cached config and the getter then returns null, so callers should fall back to something. A test should parse a sample config and check the code and name of each entry, and check that an empty or missing list gives no crash.